The generated view-binding classes look up each child view with `ViewBindings.findChildViewById`, but they disagree on how. Most lookups in the find-and-replace fragment binding and the outer canvas binding wrap the result in a redundant explicit cast. One lookup in the color palettes layout binding already assigns the result without one, but it spells `MaterialCardView` with its full package path. Please make these bindings consistent and free of redundant casts and qualified names, so they are easier to read and review. Binding behaviour must not change: missing views are still reported, and wrongly typed views still fail the same way.

In the binding method of the find-and-replace fragment binding, each required child runs through the same steps. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. That covers two `RecyclerView`s, four `TextView`s, a `Button` and two `ImageView`s. The outer canvas binding has the same explicit casts to `FrameLayout` and `MaterialCardView`.

The casts are noise rather than a fix for anything. The color palettes binding already assigns `findChildViewById` straight to a `MaterialCardView` local without a cast, and it compiles. So the helper is generic in its return type, and the target type is inferred from the assignment. The explicit `(RecyclerView)`, `(TextView)` and similar prefixes repeat the declared type. They also make these files look different from the one that has no casts.

I drop the cast prefixes and leave everything else as it is. The declared local types stay as they are, so inference still resolves each call to the right type. I keep the order of the lookups, since the first missing id is the one reported. That includes the `colorsInCanvasTextView` / `colorsInCanvasTextView2` pair, which differ only by a trailing 2 and are both required. I also leave the null checks and `break missingId` exactly as they are. One alternative is to keep the casts and remove the one uncast call instead. That goes against how the helper is meant to be used and leaves more clutter, so I don't take it.

The comment above the first lookup says a view of the wrong type fails the cast with `ClassCastException` rather than being reported as missing. That stays true without a written cast. The compiler inserts a checked cast where the generic result is assigned to a `RecyclerView` or `TextView` local. A wrongly typed view therefore still throws at the same point, and a null result still passes through the cast and reaches the null check. In the outer canvas binding, the note on `fragmentOuterCanvas_moveView` explains that no cast is needed because that local is a plain `View`. Once no lookup has a cast, that wording no longer marks it out, so I trim the comment to say only that any view type with this id is accepted. In the color palettes binding, I shorten the fully qualified `com.google.android.material.card.MaterialCardView` to `MaterialCardView`. That applies to the field, the constructor parameter and the local. I still need to check that the import is present there, probably the same one the outer canvas binding uses.

Other binding classes in the project probably share this pattern. I should search for remaining `(SomeView) ViewBindings.findChildViewById` casts so the cleanup is not left half done. These classes look generated, so I also need to find out whether they are regenerated at build time. If they are, hand edits could be overwritten.

A test should pin down that behaviour is unchanged. Inflating the real layout should bind every field to a non-null view of the expected type. A layout missing one of the ids should go through the missing-id path and report that first missing id. A layout where one of these ids sits on a view of the wrong type should still throw `ClassCastException`, which confirms the implicit cast keeps what the comment promises.